Validating a file given only by its name, such as "records.csv" in the working folder, fails because the sorter crashes while working out the file's folder. Any plain relative name should work like a full path, including files sitting directly under a root.

Right now the sorter finds the folder by slicing `fullPath` at the last "/", or at the last "\\" if there is no forward slash. A bare name has neither, so `lastIndexOf` returns -1 and `substring` throws outside any try, which stops the whole validation. A file directly under a root leaves an empty prefix. The fallback then slices at `File.separator`, and on a forward-slash system that gives the same empty result. Mixed separators are also handled badly, because the forward slash always wins. Adding another branch for the no-separator case would only pile more rules onto the string handling.

I'll let `File` do the work. The folder becomes `file.getAbsoluteFile().getParent()`. This resolves a bare name against the working directory, respects the platform separator, and returns the root itself for root-level files. It never returns null for a real file path. The debug line still joins `filePath` and `fileName`, and the code that later uses `filePath` to place sorted output probably needs a check, since the value is now always absolute. The test should copy a data file into the working folder and run `-v 11 records.csv`. It should expect the VALIDATE option and the usual E-OUTR code on line 4.